When a growth date is picked, the date field shows the month zero-padded but the day unpadded, so March 7, 2015 appears as 2015-03-7. Single-digit days should also get a leading zero (2015-03-07), giving a consistent, standard date format.

In BaseSetGrowthDatePickerListener, the month is already turned into monthStr with a leading "0" when it is small. The day, though, goes into mDateEditText straight from date.get(Calendar.DAY_OF_MONTH), so any day from 1 to 9 comes out as a single digit. The code comment even says this outright. Anything that reads or parses this field probably expects two-digit parts, so that is worth a look.

I'll pull the day into a local and pad it the same simple way, with a conditional that adds "0" for single digits. That keeps the method consistent without bringing in String.format or a SimpleDateFormat, which would also work but would be a bigger change to this method. The edge cases are days 9 and 10, so a test should check that the 7th of a month gives "-07" and that days 10, 28 and 31 stay unchanged. The stale comment needs updating to match.